The comment-deletion scenario in the "my comments" screen test does not reliably exercise deletion. It first has to scroll the list to its second comment, which makes it fragile. I want the test to delete the comment row it already has open and confirm that this comment leaves both the server and the screen while the other comment stays visible, so delete regressions are caught dependably.

Right now, after checking that tapping a comment opens SelecrExamationDetailActivity with the right id, the test scrolls the pager's RecyclerView (R.id.rc) to position 1. It then waits for the MINE_TOO item to appear, taps its delete button and confirms in the popup with R.id.btnxz. Finally it waits for comment 1000003 to vanish from the gateway and for the MINE_TOO text to disappear, then asserts that MINE is still shown once. Scrolling and waiting for a second item to bind under Robolectric adds layout timing the test does not need. The test already holds `row`, probably the MINE item it just clicked. Deleting that row avoids the scroll completely.

So I'll tap delete on `row` and confirm in the same popup. Then I'll wait for comment 1000001 to leave the server and for MINE to vanish from the pager. The survivor check flips: MINE_TOO must still appear exactly once. Because MINE_TOO may not be bound yet, I'll fetch it with MeTesting.awaitItem and run shownTexts on that view, not on the pager. That still proves only the targeted comment is removed. It also needs a look that 1000001 is really the id behind `row`. With the scroll gone, the RecyclerView import and the unused assertNull import can go.